The order call screen cannot be driven from a test: its view binding offers no static way to bind to an existing view. It also gives no names for the phone field, the message field or the pull-to-refresh around the form. A test should open the screen through the router, type a number and message, press the button, and check whether the call is ordered or an error is shown.

OrderCallBinding today only holds its views and returns the ConstraintLayout root from getRoot. There is no bind(View) on it, so the fragment still uses FragmentOrderCallBinding::bind. A test that finds the OrderCallFragment cannot get a binding for its view. I add a static bind that delegates to OrderCallBinder.BINDER, so the binding is built in one place and not duplicated. The fragment then switches to OrderCallBinding::bind. I also add accessors with the screen's own names. getPhone returns phoneTextField and getField returns tfMessage. getSwipe looks up R.id.swipe from the root on each call, because the binding keeps no field for it.

getSwipe returns null if the layout lacks that id, and I probably want to check that the layout declares it. The test should check several things. The button starts disabled. It becomes enabled once a phone number and a message are typed. A short number like "12" orders nothing and shows "The request failed. Please try again later." A full number records OrderedCall(1, "5551234567", "About my bet", null) and closes the fragment.